The click report request keeps its ad in a field called "session" and exposes it through setSession, even though what it holds is an AdInfo. The name misleads anyone reading or calling it. The setter and field should say what they actually hold, matching how the rest of the in-house ad code names AdInfo.

Today ClickTrackingRequest stores an AdInfo in a field named session, set through setSession. buildPayload reads session.id for "i" and passes session to AdStats.getTotalImpressions for "vc". Nothing about it is a session. DownloadAdTask already calls its AdInfo field adInfo with a setAdInfo setter, so I am renaming the field to adInfo and the setter to setAdInfo. The doc comment that warns about a NullPointerException when the setter is not called first is worded by name, so it has to follow the rename. The payload keys and behaviour stay the same, and a null publisherKey still leaves "p" out of the JSON.

Because the public setter changes name, every caller breaks until it is updated. That includes InterstitialAd2.reportClick and the setup in ClickTrackingRequestTest, and I need to search for any other caller of setSession. The existing test keeps covering the payload. It should still check that "i" carries the ad's id and "vc" its total impressions once the ad is set through setAdInfo.